The action label dialog no longer builds. The status bar helper it imports from the old common SDK is gone, and the label selection layout now exposes its item click listener and its list through Kotlin-style members, not the old Java setter and field. The dialog should compile and keep working as before: dismiss on single-select tap and return the label list.

Right now ActionLabelDialog2 imports StatusBarUtils from com.renmera.sdk.common.utils and uses it where it measures the top spacer below the status bar. That package no longer provides the helper. The replacement lives in com.renmera.screenadaptation.compat as ImmersiveWindowHelper. I'm importing it under the alias StatusBarUtils, as the sibling dialogs do, so the spacer code that turns locationY minus the status bar height into the spacer height stays as it is. I'm not renaming every call site. That assumes ImmersiveWindowHelper offers the same member names the dialog calls, which I still need to check.

ActionLabelSelectLayout's API has also moved. The click listener is now a settable onItemClickListener property, not a setOnItemClickListener method. The list is read through getList(), not a list property. So I'm assigning the object directly, dropping the call's closing parenthesis, and calling getList() in getLabelList. The single-select behaviour stays the same: onConfirm fires and then the dialog dismisses. getLabelList can still return null when action_label is null. ActionLabelDialog needs the same two fixes. A test should check that a single-select tap confirms and dismisses, and that getLabelList returns the data that was set.